In Landscape, the list of right-panel fragment tags is declared as a raw ArrayList. Anyone reading it has to cast each element to String. The compiler also gives unchecked warnings. The list should be typed as a list of strings so that callers get type-checked access to the tags.

Right now rightFragmentTags is a public static final raw ArrayList. It is built by b_2.f from a String array of tags such as "compose", "view_image", "playback" and "map". The field holds only strings, but its raw type hides that. Code that looks up or iterates over the tags has to treat elements as Object, cast them, or put up with unchecked conversion warnings. The simplest fix is to give the field the ArrayList<String> type. I don't want to change it to a List interface or an unmodifiable collection, because that would change the public signature callers depend on more than needed.

What b_2.f returns is unclear from its name. I still need to check that it produces an ArrayList compatible with ArrayList<String>, probably through a generic or raw return type. Callers that cast elements to String can probably drop those casts, and I should look for any that add non-String values. The tag contents and their order stay the same. A test should check that the list contains exactly these twelve tags in the given order.